The shared alert helper on ClsGlb has the cryptic name shA. Every screen that tells the user something went wrong, or that an action succeeded, calls it: the concern/feedback form, leave approval, parent SMS, student announcements and others. Nobody reading a call site can tell what shA does without opening ClsGlb. I want the helper to have a self-describing name, and every caller across the app to use it. What the user sees must not change: the same title and message text in the same situations.

In ConcernFeedbackActivity the helper is called in several places. One is the empty subject-or-description check before SubmitComplaint runs. Another is the success and failure branches after submission, where success means the lowercased response contains "success". The rest are the "No Categories found.", "No Departments found." and "No Department Head found." branches, which fire when the server array has length zero. Each call passes context11, a title and a message. The helper's behaviour is fine. The problem is only the name shA, which hides its intent from anyone reading these files.

I'm renaming it to showAlert with the same signature. I'm not adding a second, better-named wrapper beside the old one, because two names for one dialog would invite drift. The rename has to be made on the ClsGlb declaration itself and then carried through every caller. LeaveAprvl, SMSForParentsActivity and StudentAnouncementsActivity clearly use it, and other activities probably do too. A project-wide search for "shA(" is the safest check, because any call I miss will stop compiling once the old name is gone. That is at least a loud failure rather than a silent one.

I keep every argument and string literal exactly as it is, including the existing wording and capitalisation. The surrounding logic stays untouched: the visibility changes to detailsLayout and submitButton, and the nextMeth calls. That way this stays a pure rename. For testing, a successful build across all modules is the main proof. A quick manual run of one empty-input path and one server-failure path should show the same dialog title and text as before.